On the home screen, if loading the banners fails during a pull-to-refresh, the refresh spinner keeps spinning forever. The spinner should stop whether the banner request succeeds or fails, so users aren't left looking at an endless loading indicator.

This observer handles the banner request that a pull-to-refresh triggers. In onSuccess it calls finishRefresh on the outer fragment's refreshLayout before processing the banner list. onError is empty, though, so a failed request never finishes the refresh and the spinner stays up. The comment in onSuccess says outright that onError leaves it running. The fix is to call the same finishRefresh on outer.refreshLayout in onError and update the comment so it no longer claims the spinner stops only on success.

I'm not adding any error UI here. That would be a separate decision. I'm only making sure the spinner ends. One thing still needs a look: whether other requests started by the same refresh also call finishRefresh. If they do, the spinner might end before they complete, but that already happens on the success path. A test should simulate onError and check that finishRefresh is called once.